The request-executing code in the API client talks to the HTTP library through opaque, unclear type and member names such as u.W_2, I6.x_2, response.d0, response.Z and body.j(). This makes the request and response handling hard to read, review and maintain. It should use the library's real public types and methods, keeping exactly the same behaviour on success and on error.

Right now ExecuteUnitRequest holds its request as a u.W_2 and takes the client from apiClient.httpClient as an I6.t_2. It runs the call by building an M6.h_2 with a false flag and calling e(). It then checks response.d(). If that fails, it reads the body through response.d0 and j(), turns a null into "", and throws ApiClient.toApiException with response.Z. Nothing in those names says this is a request, call execution, isSuccessful, body(), string() and code(). I want to switch to okhttp3.Request, OkHttpClient.newCall(request).execute(), Response.isSuccessful(), body(), ResponseBody.string() and code(). I'm going through the public API rather than building the call object directly, because the internal constructor and its boolean are exactly the unclear part.

This cannot change alone. The constructor signature changes, so callers that pass a request need a look. ApiClient.httpClient must be typed as OkHttpClient. The sibling tasks FetchEnvelope, FetchRawBytes and FetchPaginatedEnvelope have the same pattern and should be updated together, including their request builders and their json decode calls. The behaviour must stay the same: the body is read only on failure, a missing body gives an empty error string, and the close-on-failure path in the catch still runs. A test should check that a non-2xx response throws with its status code and body text. It should also check that a null body yields "" and that a successful response completes without reading the body.